The comment preview dialog no longer builds against the project's current helper APIs. Several things it relies on have moved or changed shape: the screen-width helper, the click listener on the second icon, the parameter name for looking up a project's directory, and how the frame-info directory is reached. Other screens that export frames and audio are being brought in line the same way. The dialog should compile again. It should behave exactly as before: it sizes itself to the screen width, handles the like tap, and builds single-frame stills or multi-frame GIF previews in the same working directory.

CommentPreviewDialog still calls the helpers the old way. It reads the screen width through LifecycleScopes.getScreenWidth(context) when it sizes its window. It attaches an ActionClickListener from app.ui.listener to secondIcon. It calls ProjectManager.getProjectDir with a projectId named argument. It reads FileHelper.frameInfoDir as a property, both for the concat list "info.txt" and for the palette "palette.png". Those helpers have been reshaped. The screen-width helper is now a top-level getScreenWidth in util. The like tap is handled by LikeClickListener in the listener package. getProjectDir's parameter is named proId. The frame-info directory is exposed through a getFrameInfoDir() function. The frame-preparation code elsewhere is already switching to FileHelper.getFrameInfoDir() for its own "info.txt". So this dialog is simply out of step.

I'll repoint each call site at the current API and leave the dialog's logic alone. I could drop the named argument on getProjectDir and pass project.proId positionally. Keeping it named as proId is clearer and will fail loudly if the signature shifts again. I keep the LikeClickListener constructor arguments the same as before: the dialog and 6. I'll need to check that its constructor takes a DialogFragment with that integer, and that 6 still means the action this icon should trigger. The width assignment, the 0.8f dim, the WRAP_CONTENT height and the lifecycleScope.launch(Dispatchers.IO) structure stay as they are.

The concat list and the palette both live at one fixed shared path. So getFrameInfoDir() must resolve to the same directory that frameInfoDir did. Otherwise the "delete the old info.txt first" step and the "-y overwrite" assumption for palette.png would act on a different place than the writers use. The frame-preparation helper writes its own "info.txt" through the same function. That keeps both paths agreeing, but I still need to look at getFrameInfoDir to confirm it creates or returns the expected directory. The ffmpeg passes also read these files, and any other callers of the old imports (LifecycleScopes, ActionClickListener, frameInfoDir) will need the same treatment. I'll search for them.

Beyond compiling, a test should pin down a few things. The dialog's window width equals the screen width. Tapping the second icon reaches the like handling. A multi-frame project clears its old exported files from the directory that getProjectDir(proId = …) returns. A multi-frame project also writes info.txt and palette.png under the frame-info directory. A single-frame project still takes the still-preview branch.